The album strip in the image picker does not work properly. Each album's cover thumbnail is loaded through an unclear helper instead of the image loader the rest of the app uses. After a tap, the row is not reliably redrawn. The picker screen also needs a way to redraw the whole album list once the albums have been reordered. Covers should load with Glide, a tap should visibly update the tapped album, and the full list should be redrawable on demand.

Right now `onBindViewHolder` loads the first item's name of each `CategoryPage` into `imgGallery` through `((c.a.a.c_2) null).e(this.context).a(...).a(...)`. That chain is unclear, and the other adapters are moving to `Glide.with(context).load(...).into(...)`, so this one should match. After a click, the handler clears `hasMore` on `selectedPosition`, sets it on the tapped position, and then calls `this.c(position)`, which is also unclear. What it needs to do is tell RecyclerView that this row changed, so I use `notifyItemChanged(position)`. That redraws only the tapped row and leaves the rest of the list alone. The listener still receives the position captured at bind time, and I'm not changing that here.

Separately, `ImageActivity` calls `galleryCatAdapter.refresh()` after it reorders the albums and flags the first one with `setHasMore(true)`. The adapter has no such method, so I add `refresh()` wrapping `notifyDataSetChanged()`. This follows the same pattern going into `PictureAdapter`, `ImageSelecadapter` and `CreationAdapter`, so the activity can use one name everywhere. The empty-items case in binding is unchanged, because `get(0)` still assumes each album has at least one item. A test should check three things: a bind requests the first item's name into `imgGallery`; a click sets `hasMore` on the tapped entry, notifies that position, and reports the same index to `IndexCallback`; and `refresh()` triggers a full data-set change.